In the checkout dine-in flow, after a table size is picked and a dine area is selected, the checkout screen should show what was picked: the chosen area name plus "for 2 People", and the collector's name ("Sam"). Today this is not reliably shown or checked, so users cannot confirm their seating choice before continuing.

The test walks the dine-in path. It lays out the sizes list and clicks the dineInMaximumSize view on the item at adapter position 1, then clicks selectDineArea and moves straight on to picking tomorrow at three and continuing. Nothing checks that the checkout screen reflects the selection. The chooseDineInArea label should read the first area's name followed by " for 2 People", and orderCollectorName should show "Sam". I will assert both right after the area click, before the time is picked, so the check covers the state the selection itself produces.

The areas adapter items are typed as CheckoutDineInSizeSelectionFormat, so the test casts item 0 and reads getAreaName() rather than hard-coding the area text. That keeps the test tied to whatever fixture data the adapter holds. The "2 People" count probably comes from the size picked at position 1, so the assertion also pins that mapping. The production code that builds this label and fills in the collector name likely still needs a look, along with the adapter item type, so the format matches exactly.